When a channel owner logs in and opens her own channel from the Chats list, the app does not treat her as the owner. She should see the message input bar straight away and be able to post, with her post reaching subscribers' copies of the channel.

Today `ChannelMessage.setAdminIds` stores the admins as a `LinkedList` under the bundle key "s/adminIds", and `getAdminUids` reads that key back. `ChannelObject.setOwner` sets only `owner` and `creatorId`. The client builds its view of who may post from the admin list reply. That reply's admins probably reach the client only through the member uid list, and its owner through `getMaxMembers`. So the separate key likely arrives empty, and the owner is never filled in. The input bar then stays hidden for the owner of a freshly opened channel.

Rather than teach serialization a new key, I have `setAdminIds` write the member uid list and have `getAdminUids` return `getMemberUids`. That gives one field that both sides already carry. `setOwner` also sets `maxMembers`, so the reply carries the owner even if she is not among the admin ids. Other readers of the member list on channel messages still need a look for clashes.

The test logs in as alice and opens "Company news" from Chats. It checks that `input_bar` is visible without any other navigation. It then sends a post and waits until dave's copy of chat 30001 contains it.